Several element info screens show wrong data. Ununoctio, for example, lists "Bloco: d" even though its configuration ends in 7p6, which makes it a p-block element. Each sheet should agree with itself, so that students using the periodic-table app are not taught incorrect chemistry.

The Ununoctio activity builds its rows from a hard-coded `itens` array. That array gives "Distribuição eletrônica: [Rn] 5f14 6d10 7s2 7p6" and "Período: 7", but it also gives "Bloco: d". The outermost filled subshell is 7p in period 7, so the block has to be p. The entry was probably copied from a d-block neighbour and never edited. The fix is to change that one string to "Bloco: p" and leave the rest of the array alone. The listed density and oxidation states are beyond what I am sure of here, so I am not touching them.

Other screens have similar copy mistakes, such as Boro's block and the wrong masses for Talio and Iridio, so I fix those alongside this one. A test should open every element screen and check a few things. The shell counts must sum to the atomic number. The number of shells must equal the period. The noble-gas core plus the listed subshells must also sum to the atomic number. Any configuration that reaches the period's p subshell must be labelled "Bloco: p".